The shared error class in network.result is spelled TtpError. That clashes with the TTP casing used everywhere else, such as TTPErrorCode. Its call sites also disagree on parameter names: errorCode/errorMessage, type, and code/message all appear. Please give the class one consistent name and make every error-construction site use the same code and message fields. Error-handling code should then read uniformly.

RetrofitNetworkManager2 builds an ErrorResponse wrapping a TtpError in several places. One is the null-body fallback with TTPErrorCode.Unknown. Another is a non-successful response, where it maps response.code() through networkErrorCode and turns an absent error body into an empty message. The rest are the UnknownHostException, IOException and generic Exception branches, which use the caught exception's message. This file already passes code and message, so here only the type name changes. Across the module the class name's casing does not match TTPErrorCode. The sampling repository passes errorCode/errorMessage and the older RetrofitNetworkManager passes type, so the constructor is called in several spellings.

I am renaming the class to TTPError in place and not adding a typealias. An alias would leave both spellings alive, and the inconsistency is the thing I want gone. Every import of network.result.TtpError has to change. That includes LogDispatchFailure's ttpError field, its KDoc, and the wrap in RetrofitLoggingRepository2. The sampling repository and RetrofitNetworkManager also have to switch to the code/message parameter names. Behaviour must not change: the same codes and messages flow through, including the empty-string fallback for a missing error body. A test should build each failure path and check that the resulting ErrorResponse carries the expected TTPErrorCode and message. Other files probably still reference the old name and need a look before this compiles.